The charges list has two problems. Passing null to setItems empties the rows but never refreshes the view, so old rows stay on screen. Selections left over from earlier data also carry into new data. Separately, setCheckedUpTo reads one index past the end of the list. Replacing the items should always redraw the list and start with nothing selected.

In ChargesAdapter.setItems, the adapter clears items and only calls notifyDataSetChanged inside the non-null branch. A null argument leaves the backing list empty while the ListView still shows the old rows. The null path also never touches checkedStates, so stale selections stay keyed by index. They could light up rows in whatever data arrives next, because resetChecked only runs for non-null input. I will clear checkedStates unconditionally, keep resetChecked in the non-null branch, and move the notify call out so it always fires. The doc comment needs to say this. CommentAdapter.setComments gets the same always-notify treatment.

setCheckedUpTo loops while index <= items.size(), which writes a phantom entry at items.size(). The bound should be strict.

Tests should pin down three things. setItems(null) triggers a data-set-changed callback. No position reports checked after any setItems call. setCheckedUpTo leaves no key at items.size().